The promo analytics marker interface in app.menu is named Screen2. That name says nothing about what it is, and one file already has to alias it on import to stay readable. Give the type a name that says it is the promo event analyst, and use that name everywhere.

Today the marker interface in app.menu, an interface that adds nothing to Analyst, is called Screen2. It is threaded through the DI graph under that name. In AppModule, providePromoAnalyst returns Screen2 by delegating to application.getPromoAnalyst2(). One consumer already imports it as "Screen2 as PromoAnalyst", which shows the name gets in the way. The fix is a straight rename of the interface to PromoAnalyst. An alias used everywhere would only spread the workaround, and adding a second interface would split the type.

Because the type is shared, every place that uses it has to move together. That means the interface file, AppModule, DradarioApplication.getPromoAnalyst2, DrumModule.createPromoEventAnalyst and createAnalyst, ConfigEventTracker, SongFinishPresenterImpl, AppServicesModule, the hand-written providers DispatcherProvider and ResourceProvider, ApplicationInjector, and AppComponents. I keep the method names such as getPromoAnalyst2 and providePromoAnalyst as they are. No behavior changes, so compiling the DI graph and running the existing injection tests is the check.